Switching between the bottom tabs (Home, Remote, Profile) can currently show a full-screen navigation interstitial before the tab opens. A tab switch is a basic move around the app, and an ad there feels intrusive and makes the tabs seem slow. Tab switches should go straight to the chosen tab, keeping their current navigation behaviour: Home single-top, Remote restore, Profile full restore. Interstitials on other screen-to-screen navigation should stay as they are.

In ActionDispatcher each tab branch checks whether the current destination's route already matches that tab ("home", "choose_remote_route", "profile_route"). If it does not, it calls AppUiHelpers.navigateToRouteWithDefaults with the tab nav controller, the target route, navigator, appSettings and the nav options. That helper is @JvmOverloads with showAd defaulting to true, so this five-argument call from Java lands on the overload that passes showAd = true. navigateToRoute then calls showInterstitialIfReady, which hands the activity and route to AdsManager.showInterstitialAd before navController.navigate runs. That means a tab tap can show an interstitial whenever AdsManager decides one is due.

I could flip the helper's default to false. But the helper's own comment says RemoteViewModel and ScreenActionLambda also route through these calls and expect an interstitial to be allowed by default, so that would quietly change every other navigation. Calling navigateToRoute directly would work too, but passing false as the last argument of the existing call keeps each tab's options unchanged (the restoreOptions and singleTopOptions builders and fullRestore) and keeps the intent obvious at the call site. So I add the explicit false to all three tab calls. The "already on this tab" guards stay as they are. The comment in the code also mentions a Watch tab, so I should check whether its navigation goes through this helper somewhere else and needs the same treatment.

A test should use a mocked AdsManager. It should tap each tab from a different destination and verify that showInterstitialAd is never called, while navigate still receives the right route and options. A second check should confirm that a non-tab navigation through the default overload can still show an interstitial.